In the add/edit schedule share screen, the private helpers that build the comma-joined strings have names that give no hint of what they return: `combinea`, `combineb` and `combines`. The date-picker setup also uses locals called `yeara`, `montha` and so on. Anyone changing the save path or the member display has to open each helper to see whether it yields user ids, user names or schedule ids, and a mix-up would quietly send the wrong values to the server. Please give these descriptive names. Behaviour must not change.

The activity has four small private joiners. `combinea` joins user ids with commas. Its doc comment gives "3,7" for ids 3 and 7 and says it returns "" for a null or empty list. `combineb` joins names from `getUserName`, the field filled on records from the server. `combines` joins schedule ids and yields "" when nothing is chosen. Then there is `combine`, which reads `getName`, the field the member picker fills. Only the comments tell these apart. The letter suffixes say nothing about the return value. At the call sites, such as the `editShareSchedule` and `addShareSchedule` calls, a reader sees `combines(listSchedule)` next to `shareuserids` and has to check whether the argument order matches.

The fix is to rename by what each helper returns: `combineUserIds`, `combineUserNames` and `combineScheduleIds`. I leave `combine` alone. It is the picker-side name joiner, and its partner is the helper being renamed to `combineUserNames`, so the existing comment contrasting the two still explains the getName/getUserName split. I could also merge the two name joiners into one with a flag for which getter to use. That would be a behaviour-adjacent change, and the comment implies the split is deliberate because the two sources fill different fields. So I keep them separate and only rename.

While I'm here I rename the date locals in the picker setup from `yeara`/`montha`/`daya`/`houra`/`minutea` to `year_c`/`month_c`/`day_c`/`hour_c`/`minute_c`, marking them as the current date. They are still parsed from the "yyyy-MM-dd-HH-mm" format by splitting on "-" and passed to `mChangeBirthDialog.setDate` in the same order. The `_c` suffix avoids clashing with any similarly named parameters in the `OnBirthListener` callback that follows. I should still check what that callback declares before settling on the names.

All the helpers are private, so every caller is in this file. That means the initial load that sets `shareuserids` from the fetched list, the `tv_name.setText` call on that load path, the two protocol calls in the save branch, and `onActivityResult`, where `shareuserids` is recomputed from `listSelect`. I need to update every one. Any missed call fails to compile, which makes the rename self-checking. Nothing outside the class can refer to these names, and no other file changes.

Edge cases stay as they are. A null or empty list still gives "". In `onActivityResult`, an empty selection still clears the ids and falls back to the `R.string.select_member` placeholder, while a non-empty one shows `combine(listSelect)`. I must not swap `combine` for `combineUserNames` during the edit, because the picker's models fill `getName` and not `getUserName`.

A test should pin down the joiners' output: two users with ids 3 and 7 give "3,7", and null or empty gives "". Names joined from `getUserName` and schedule ids from a schedule list should come out the same way. The test should also confirm that editing and adding still send schedule ids in the position before the user ids. Since the helpers are private, this is probably best checked by capturing the arguments passed to `ProtocolBill` rather than calling the helpers directly.